The match graph screen has several problems. If the page is marked visible before its view has been built, it tries to update innings labels that don't exist yet, which probably crashes. When a score request fails with anything other than a server error that carries a response (a timeout, say), the loading spinner never goes away. A timed-out request seems to be retried over and over instead of giving up. Both innings bar charts also cut the last over's bar in half. Each of these should behave sensibly so the graph tab stays usable.

Today `setUserVisibleHint` calls `display_inning()` whenever the fragment becomes visible. The host can deliver that hint before `onCreateView` has run, and at that point `txt_inning_one` is still null. The fix is to run the refresh only when the fragment is visible and that label exists. Skipping the call early loses nothing, because `onCreateView` names the labels itself when it builds the view. I prefer this to caching a "pending refresh" flag, since the view's own setup already covers that case.

In the Volley `onErrorResponse`, the progress bar is only hidden inside the branch for a `ServerError` that has a non-null `networkResponse`. Every other failure leaves `wp7progressBar` spinning: a timeout, no connection, or a server error without a response. I'm moving the `hideProgressBar()` and `setVisibility(View.GONE)` calls ahead of the type check so every error clears the spinner. The status-code logging stays inside the `ServerError` branch, because that's the only case where the status code is known to exist.

The custom `RetryPolicy` has an empty `retry(VolleyError)`. As I understand Volley, a retry policy that returns normally tells the queue to try the request again, and the policy decides when to stop by throwing. With an empty body, a timed-out request would therefore probably keep retrying and never reach `onErrorResponse`, so the spinner fix would never fire for timeouts. Rethrowing the error means each attempt waits up to the 5000 ms timeout and then fails through to the error listener. I'm updating the comment beside the policy to say a timed-out attempt is not retried. I should still check that `getCurrentRetryCount` and the rest of the policy stay consistent with this.

For the charts, both innings set `xAxis.setAxisMaximum(size - 1)`. The last bar is centred at `size - 1`, so that maximum clips its right half. The bars are 0.8 wide, which means half a position past the last centre covers the whole bar with a little margin. I'll use `size - 0.5f` for both `overs_lists_ing_1` and `overs_lists_ing_2`, and note the reason once at the first call. An axis minimum probably has a matching left-edge issue, but I'll leave that alone here.

A test should create a bare `MatchGraph_Fragment` and call `setUserVisibleHint(true)` before any view exists, which must not throw. It should then show the graph tab and wait until the first innings chart has bar data. Finally it should assert that the x-axis maximum is at least the last bar's right edge, meaning `getXMax()` plus half of `getBarWidth()`. Asserting against the real bar width keeps the test correct if the 0.8 width ever changes. The error-path spinner and the no-retry behaviour are harder to pin down without a stubbed network, so I'm not covering them in this test.